A few of CardPresenter's injected dependencies need to be readable from Java as plain public fields: the profile, onboardings and stories models. Today they are reachable only through generated getters. The same exposure is being applied to matching properties across the app.

Right now profileModel, onboardingsModel and storiesModel are ordinary constructor vals. Kotlin compiles each one to a private backing field plus a public getter, so Java code sees getProfileModel() and similar methods, not fields. The goal is direct field access for these three. I probably only need these because they are the ones read from outside, but I should confirm which callers actually use them. The same treatment is going onto presenters, epoxy controllers, dialogs and holders elsewhere. Annotating each parameter with @JvmField is the smallest fix. Rewriting the consumers or adding hand-written accessors would not produce real fields.

The annotation is only allowed where it can apply. It fails on private, open or overriding properties and on ones with custom accessors. These are plain public vals in a class that is not marked open, and the @Inject constructor is unaffected. The catch is that the getters disappear. Any Java call site still using getProfileModel(), getOnboardingsModel() or getStoriesModel() has to switch to field access, so I need to search for those. Kotlin callers keep the same property syntax. A check should show that Java can read each field directly and gets the same injected instance the presenter was built with.